Several method parameters across the app, such as the city id passed to the weather data call and various list, event and axis arguments, carry the `m` prefix that marks member fields. This makes locals look like fields and hurts readability. Parameters should use plain names.

The weather data method in DataManager takes its city id as `mCityId`. It logs the id, puts it into the request parameter map under `Constant.CITY_ID_SEND`, and appends it to "getWeatherData" to build the per-city rxCache key. The `m` prefix implies a field, yet it is only a parameter, so a reader may look for state that does not exist. Renaming it to `cityId` and updating its three uses inside the method fixes this. The log text, the map key and the cache key string stay exactly as they are. That matters most for the cache key, because any change to it would strand entries that are already cached.

The same cleanup applies elsewhere. The list argument of `showSearchCityList` in SearchView and SearchPresenter's `onNext`, `userManager` in ImageUploadHelper, the event parameter in MainActivity, and the axis arrays in both weather line views all get the same treatment. In ImageUploadHelper the field assignment keeps the class-qualified `mUserManager`. None of this changes behaviour, so compiling is the real check. At most, a test could confirm that the request map and cache key still carry the city id unchanged.